The screen and status-bar helpers in the web client utilities carry a trailing "2" in their names (ScreenUtils2, StatusBarUtil2). That suffix is unclear and awkward for anyone reading or calling them. I want them under plain names, ScreenUtils and StatusBarUtil, with every caller in the plugins and activities updated so the project still builds and behaves the same.

Today the APP plugin imports ScreenUtils2 and calls ScreenUtils2.instance.getStatusBarHeight(context) when it handles the hide/isFullScreen request. The Device plugin also goes through ScreenUtils2.instance for getStatusBarHeight and pxToDp. The status bar helper is declared as object StatusBarUtil2, and WebActivity and SslWarningActivity call StatusBarUtil2.setStatusBar(this) in onCreate. The "2" suffix says nothing about what sets these apart, so I'm dropping it. I'm not adding an alias or wrapper under the old name, because a leftover alias would keep the unclear name alive.

This is a pure rename. The helper bodies, the instance accessor and the call arguments stay the same, so statusBarHeight and the rest of the APP logic are untouched. The ScreenUtils2 declaration itself still needs renaming, and I need to search for any other ScreenUtils2 or StatusBarUtil2 reference, including ProGuard rules. A successful compile is the main check. A simple test could assert that Device still reports status bar and content heights, converted to dp when transferDip is true.